When a user refuses the app's permission request, nothing tells them why those permissions are needed, so they may just stay stuck. After a refusal, the app should show a short notice explaining why the permissions matter, and the screen's existing button should ask again.

AppUtils already holds the permission-related helpers, such as the one that opens the app's details page in Settings through ACTION_APPLICATION_DETAILS_SETTINGS. There is nothing gentler for the case where the user has simply said no and could still be asked again. I want one static helper that takes the Activity and shows an explanation. I'm reusing the app's own NoticeDialog rather than an AlertDialog so it matches the existing styling. Like other custom dialogs, it needs a transparent window background, which means a ColorDrawable set to Color.TRANSPARENT. titleText and messageText are probably only bound once the dialog is shown, so I set them after show(). The title reuses R.string.fc. The message is a new string, util_permission_rationale, which has to go into the string resources, including any translations.

The dialog only informs. It does not re-request anything, because the screen's button already does that. Callers in the permission-result handlers still need a look so they call this helper on denial. A test should check that denial shows the dialog with the right title and message, and that the dialog triggers no new request.